The favorite button on service screens such as the weather city page builds its FavoriteContent with a bare 0 for the type. The intent behind that number is invisible, and it can drift from whatever else interprets favorite types. The type should state plainly that the favorite is an in-app section.

In WeatherCityActivity the favorite-button setup chains setTitle, setSubTitle, setAction("مشاهده") and then setType(0), followed by setShowInHomePage(true), an icon name and an irgov:// URL. The same literal 0 shows up across many other service activities: registry, bourse, police, drug search, behzisti, haj and social insurance. A raw integer copied into that many places says nothing about what it means, and changing it later means hunting down every copy.

I'll use a named constant, Constants.FAVORITE_TYPE_APP_SECTION in the core utils package, and import it here the same way the sibling activities do. This keeps the stored value at 0, which I still need to confirm, so favorites users have already saved keep working. Adding a type enum would be cleaner, but it would touch persistence and the repository. The other places that read or compare the type probably still use 0 and need a look. A test should check that a favorite created from this screen keeps type 0 and the same URL.